Several menu-item factory methods in LayerMenu name their local variable after a different item. The rate and Facebook builders both call theirs "about", and the quit builder calls its item "settings". This misleads anyone reading or editing the menu code and makes copy-paste mistakes likely. Each local variable should be named for the item it builds, with no change in behaviour.

In LayerMenu, createRate and createFacebook each build an anonymous MenuItem subclass and store it in a local called about. createQuit stores its item in a local called settings. The names probably came from copying createAbout and createSettings, which sit between these methods. The code works, because each local only lives inside its own method and is passed straight to center(). But a reader scanning createQuit sees "settings" next to the exit message, and may think the wrong item is being centred or edited. I rename the locals to rate, facebook and quit so each matches the method and the sprite key it uses: "text/rate", "text/facebook" and "text/quit".

This is a rename only. The sprite keys, the y parameter, the run() bodies and the center() calls stay the same, apart from the name passed to center(). I considered inlining the anonymous class straight into center(), but named locals read more clearly with a multi-line anonymous class, and they keep the same shape as the other factory methods. Nothing outside these methods can see the locals, so no other code needs to change. In the same spirit, the XmlReader local in ObjectFactory is renamed to xmlReader. No new test is needed; the existing build and menu behaviour should be unchanged.